ScrollToTopListener and several sibling listeners in the community detail screens are cluttered with explicit casts to CommunityDetailPictureWordBinding on every call to the fragment's binding accessors. The casts hide the simple intent, scroll to the comments view and then unregister. The code should read cleanly and use the binding types directly, with behaviour unchanged.

Right now onGlobalLayout in ScrollToTopListener fetches the binding three times through static accessors on CommunityDetailPictureWordFragment (getBindingForScroll, getBindingForTarget, getBindingForObserver). It casts each result to CommunityDetailPictureWordBinding and then scrolls scrollView to commentsView.getTop() and removes itself from commentsView's ViewTreeObserver. The casts only make sense if those accessors are declared with a looser return type. The other listeners and CommunityDetailUrlFragment are being cleaned up the same way, so I'm assuming the accessors now return the concrete binding type, or the fragment's generic binding field is typed. That needs confirming in the fragment before I drop anything.

With typed returns, I can delete the casts and the now-unused import. I'm keeping the separate accessor calls rather than merging them into one local, so the behaviour stays exactly as it is: one scroll, then the unregister. Nothing about ordering or the listener removal changes. A compile is the main check. A UI test could also confirm the scroll lands on the comments' top and that the listener fires only once.